The accessibility overlay service no longer builds. Several classes it depends on have moved into the focus and app packages or renamed their members, so its imports and calls point at things that no longer exist. The new main-thread tasks for retry-insert, send-only clicks and session-stage callbacks also need to read and drive the service's state, and almost all of that state is private. The service should build against the current APIs and let those helpers reach what they need. Other code also needs a way to ask whether a capture is still recording, so Magic dictation keeps working end to end.

The service keeps its collaborators and session bookkeeping in private fields: the overlay controller, focus tracker, keyboard suppressor, text injector, prefs, session map, active and finalizing sets, the transcript holder, the guard, the main handler and the two watchdog runnables. Small Runnable and callback classes in other packages now do work the service used to do inline. RetryInsertTask calls saveTranscript, showToast, finishSayAndSend and completeSession. SessionCallback posts onto mainHandler, checks sessionGuard and updates sessions. Kotlin's private keeps all of these out of reach, so I am dropping private from the members those helpers use. I leave a few genuinely internal flags private, such as stopped, prefsListenerRegistered, injectThread and prefsListener.

The second cause is API drift. EventKind, TargetMatcher, CancelToken and PrefsProvider now live under app.focus or app. FocusedFieldTracker exposes service, eventHistory with an events list, snapshotNode, seenTimes, publishFocusedField and focusState. The draft holder's field is activeSessionId. WalkTalkState's last transcript is a plain property, and the overlay's bubble is bubble. The injection lease is a CancelToken with isValid() instead of an isCurrent property. The service has to follow every one of these names, including the cached weak reference, now cachedRef, both where it is set on connect and where it is conditionally cleared on teardown. I also rename textInserter to textInjector so the field matches its type, TextInjector. I am not adding wrappers or aliases. The helpers are the only intended callers, and direct access keeps the threading visible: mainHandler posts, the injectHandler thread, and the synchronized blocks on sessions and transcriptHolder.

I also need a cheap query for whether any session is still at SessionState.RECORDING. That covers a capture that is pressed but has not yet produced its recording or failed. I'm adding it as a read-only property that takes the sessions lock, the same way the teardown path does. The lock matters because SessionCallback mutates sessions from posted main-thread work, and teardown rewrites the map in place. The existing draftSessionId getter already locks transcriptHolder for the same reason. It becomes public too, and now reads activeSessionId.

In the teardown remap, passing metadata = s.metadata back into copy is probably redundant, because copy keeps any field it is not given. I'm dropping it and still need to confirm the session record type for that. The stage rule stays as it is: COMPLETE and FAILED are kept, and everything else becomes FAILED.

Edge cases to keep intact. onServiceConnected can run twice on one instance, so the old inject thread is still quitSafely'd before it is replaced. The cached reference is cleared only when it still points at this instance, so a newer service is not orphaned. Teardown clears the tracker's event history under its own lock. clickUniqueSendControl still checks the token before the target lookup, after it, and again just before the click. The package filter for events must compare against the tracker's service package, since the tracker has no separate context now.

A test should check these behaviours. hasActiveDraft is true exactly when some session is RECORDING and false once every session is COMPLETE or FAILED. Teardown fails non-terminal sessions and empties eventHistory.events. cachedRef is left alone when it refers to another instance. saveTranscript sets WalkTalkState.lastTranscript only for the newest session key. The send click returns false as soon as the token stops being valid, including between finding the Send control and clicking it.